The PayRecord message cannot be built with values today. Its Builder only has a constructor that starts from the default instance, so callers have no way to fill in an amount, user, status, pay URL or any other field. Tests and local code that need a populated pay record, for example a fake purchase result, are stuck with an empty message. The file's imports also point PayRecordOrBuilder and PayStatus at a package other than app.grpc.shared, where the rest of the shared types live. PayRecord should resolve its types cleanly and offer the usual fluent builder setters.

Right now PayRecord.Builder extends GeneratedMessageLite.Builder, implements PayRecordOrBuilder, and has nothing except a constructor that passes PayRecord.DEFAULT_INSTANCE up to the parent. Anyone holding a builder can only build the empty default. The imports are also inconsistent. PaySource and PayType come from app.grpc.shared, but PayRecordOrBuilder and PayStatus come from app.grpc.shared.proto.user.types. I move those two into app.grpc.shared so the message and its builder use the same types the other shared messages use. Whether anything still lives under the old package name needs a check across the project.

The missing setters are the real gap. The same problem exists on sibling messages. Commodity, BuyCommodityReply and CallRecord are getting fluent setters in their builders at the same time. Commodity is also switching from a marker interface to CommodityOrBuilder, and CallRecord's nested merges now end in buildPartial() instead of an unclear d() call. So I want PayRecord to follow the exact shape used there. Each builder setter calls copyOnWrite(), forwards to the matching setter on instance, and returns this. I could open up the message's own setters or build instances some other way, but that would break the immutability the lite runtime expects. copyOnWrite() is what stops a builder from writing into the shared default instance or into a message that was already built.

The field list follows the message: amount, anchorId, appId, areaId, commission, commodityId, country, createdAt, currency, desc, id, isSubscription, paidAt, payChannel, payOrderId, payPrice, payStatus, payType, payUrl, queryAt, receiptId, updatedAt, usdPrice and userId. Types have to match the instance setters exactly. id is a long, isSubscription is a boolean, and country, currency, desc, payChannel, payOrderId and payUrl are Strings. payStatus takes a PayStatus and payType takes a PayType, and the rest are ints. I still need to confirm that every one of these instance setters exists on PayRecord with that signature, because a single mismatch will stop the file from compiling. PaySource is imported, but I am not adding a setter for it here. Whether it is used elsewhere in the class is worth a look.

For edge cases, the String and enum setters pass their argument straight through. Null handling is whatever the instance setter does, which in this style probably means a null check and an exception. I am not adding separate handling in the builder. I am not adding clear methods or raw-int enum setters either. This change is limited to plain setting.

Other code may need follow-up. Anything that referenced PayRecordOrBuilder or PayStatus through the old package has to move to app.grpc.shared. Call sites that worked around the missing builder can now use it directly.

A test should build a PayRecord with every field set, call build(), and check each getter returns what was set. That includes the long id near its upper range and both enums. It should also build twice from the same builder while changing a field in between, and confirm the first built message is unchanged. Finally, it should confirm PayRecord's default instance still reports default values afterwards, and that a populated record round-trips through serialization and parsing.